Writing a null LatLng through the Parcelable wrapper for LatLng and reading it back does not give null. Null values need to survive parceling and unparceling as null so that optional coordinates can be passed between components without crashing or turning into something else.

Right now `write` asks the IdentityCollection for a key for `latLng` and only branches on whether that key is -1. A null LatLng therefore ends up on the "new instance" path: it gets added to `collection.values` and then written field by field, which probably fails or produces bogus data. On the read side, `read` takes the identity int and goes straight into the containsKey and reserved checks, so it has no way to tell "this was null" apart from a real entry.

I'll use -1 in the parcel as a sentinel for null. `write` checks for null first and writes -1 before any other branch runs. `read` returns null as soon as it reads -1. Putting the null check ahead of the key check matters because `getKey` may already return -1 for null. Only the sentinel stops null from being treated as a new instance. Real keys come from the collection, which probably keeps them non-negative, but I still need to confirm that -1 is never a valid key. A test should round-trip a null, a single LatLng, and the same LatLng written twice, so the back-reference path is pinned down too.